The ad item presenters for big images set their title text size with a bare literal 0 as the unit argument. Readers cannot tell that this means pixels without looking up Android's constants. The calls should state the pixel unit by name, so the intent is clear and the code stays consistent across these presenters. The rendered size must not change.

In ChannelBigImgAnimAdvItem, the title sizing branches on channelItemBean.isRelatedVideo(). It calls titleView.setTextSize(0, ...) with either video_list_new_message_title_size_small or channel_list_new_message_title_size_small. Both values come from getResources().getDimension(), which already returns pixels. The literal 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the behaviour is right, but the magic number hides that the value is already in pixels. Someone could "fix" it into the single-argument setTextSize, which treats the number as sp and scales it a second time.

I am replacing the 0 with TypedValue.COMPLEX_UNIT_PX in both branches and importing android.util.TypedValue. I am not converting the dimension to sp or switching to the one-argument overload, because that would change the rendered size. ChannelBigImgAdvItem has the same pattern in the same branches, so it gets the identical edit. Other presenters calling setTextSize(0, ...) probably deserve a look too. Since the constant equals 0, any test only needs to confirm that the title's text size in pixels matches the dimension resource for both the related-video and the regular channel case.